Several abstract methods on the user and auth API classes have parameter names that do not match what the arguments mean. A phone number is called `deviceNumber` or `phoneCode`. The `int` argument that selects a third-party login is called `linkReq` or `unlinkReq`. Credentials are called `linkReq` or `signInRequest`. Because these names appear in IDE hints and generated docs, callers are misled about what to pass. The parameters and their `@param` Javadoc tags should use clear, consistent names: phone number, provider and credential. The API's behaviour and signatures by type must stay exactly as they are.

In `AGConnectUser`, both `updatePhone` overloads call the phone number `deviceNumber`, even though their own Javadoc describes it as "a new phone number". The `link` overload that takes an `AGConnectAuthCredential` calls it `linkReq`. The `link(Activity, int)` overload also uses `linkReq`, this time for an int that picks a login provider. `unlink(int)` calls its provider `unlinkReq`, and `reauthenticate` calls its credential `signInRequest`. The names look like leftovers from request-object shapes that these signatures no longer have. `AGConnectAuth` has the same issue: `resetPassword` uses `deviceNumber` and `requestVerifyCode` uses `phoneCode` for the phone number. Next to `countryCode`, the name `phoneCode` is especially easy to misread as an area code.

I want one vocabulary across both classes: `phoneNumber` for the number, `provider` for the int selector, and `credential` for `AGConnectAuthCredential`. I'm only renaming parameters and not touching types, order or method names. Java parameter names are not part of the binary signature, so existing callers and overrides keep compiling and linking. Each `@param` tag has to change together with its parameter, or Javadoc lint will flag a mismatch. I'm keeping the existing description text, including the Chinese comments, because the meaning is unchanged.

Concrete subclasses probably still use the old names in their overrides. That is legal, but it defeats the point, so those overrides need a look and may need matching renames. Any docs or samples that quote the old names should be checked as well. There is no runtime behaviour to test. At most, a compile check and a Javadoc build should pass without warnings, showing that every `@param` lines up with its parameter.